When adding a channel from the manage filter screen fails because of a network error, nothing happens: the user gets no feedback and may think the channel was added. A network failure should show a hint telling the user to try sending again later.

AddChannelCallback extends ResultCallbackAdapter and overrides onBeginConnect and onNetError with empty bodies. Its doc comment says nothing is shown in either case. So when the request never reaches the server, the add-channel flow just stops silently. I want onNetError to show something, and onBeginConnect can stay empty because there is no need for a connecting indicator here.

The class already uses DialogUtils, so I'll call DialogUtils.showErrorHintRes with a string resource rather than a hard-coded message. I'll reuse R.string.send_error_later, which I still need to confirm exists in the resources, and add a confirm label of "我知道了". The context comes from owner.owner.context, since the callback only reaches the activity through that chain. I need to import the app's R class and update the doc comment so it matches the new behaviour. The error string passed to onNetError is not shown to the user. A test should check that a net error opens exactly one hint dialog and that starting the connection shows nothing.